The code around sales documents and their items is full of explicit casts that do nothing, such as casting `docto.items` to `List<DocumentItem>` before looping over it, or casting lot entries to `LotItem`. They make the code noisy, hide what the collection fields really hold, and give nothing back for the clutter. I want these casts gone wherever the field's declared element type already provides the type. Behaviour has to stay exactly the same: same loops, same totals, same dialogs.

In this activity, the volumes total loops over `this.docto.items` through a cast to `List<DocumentItem>`. The loop that clears `documentItem.extras` when the document has batches uses the same cast. The test helper casts the first batch entry to `LotItem`. The installment dialog casts `list.toArray(new PaymentTitle[...])` back to `PaymentTitle[]`. None of these casts change anything at runtime. They are probably left over from a time when the fields were raw types. The other call sites that change alongside this one treat `items` as holding `DocumentItem` and `batches` as holding `LotItem` without casting, so those element types are most likely declared on the fields now.

I am removing only casts that the declared type makes pointless. I leave the cast on `itemsAdapter.groups` in place, both in the helper loop and around `groups.get(0)`, because I have not confirmed that field is generic. `toArray` with a typed array argument already returns `PaymentTitle[]` when `list` is declared with that element type, so that cast can go. I still need to check `list`'s declaration. If it is raw, removing the cast breaks compilation, and the compiler will say so. The same applies to each site: if a field turns out to be raw, the build fails rather than the behaviour changing.

There are no edge cases in behaviour. Iteration order, the summing of `quantity` and the clearing of `extras` stay as they are. The matching cleanups in the other classes come from the same field typing and change together. For verification, a clean compile without new unchecked warnings is the main check. A test could also pin down that the volumes text for quantities 2, 1.5 and 3 still shows "6.5".